Loading embedded album art for music items in the file list never frees the native resources of the media retriever it uses. Scrolling through folders with many audio files leaks these resources on every bind. The retriever should always be released after each lookup, whether or not art is found.

In FileListAdapter's background task, doInBackground creates a MediaMetadataRetriever inside the try block and calls setDataSource on the item's URI. When a track has no art, getEmbeddedPicture returns null, the .length access throws, and the catch sets bitmap to null. Nothing calls release on any path, success or failure, so each art lookup holds on to a native retriever until finalization. The fix is to release it in a finally block. To do that, the retriever has to be declared before the try so the finally block can see it.

The release call declares IOException on newer API levels, so I wrap it in its own try/catch on IOException and import java.io.IOException. Catching it separately keeps a failed release from hiding the result of the lookup. The other list and gallery adapters follow the same pattern and need the same treatment. A test should check that release runs after a successful lookup, after a file without art, and after setDataSource throws.